Literal magic values for the city id and for handler messages are scattered across activities, adapters and fragments. The default city id "2" (Shijiazhuang) is repeated at every call that reads the "city_id" preference. Handler messages to the medicine-box fragment and the main activity's cart badge use a bare 1. Readers cannot tell what these numbers mean, and changing a city id or a message code means hunting down every copy. The values should be defined once, under meaningful names, and used the same way everywhere. Runtime behaviour must stay exactly the same.

Right now DetailActivity reads the stored city with getPreValueByKey(..., "city_id", "2") in three places: the buy JSON's "cityid", the addCard task arguments, and the goods detail task. It also signals other screens with raw integers. It sends sendEmptyMessage(1) to MainFragmentBox's handler after a successful add-to-cart. It sets msg.what = 1 on the Message carrying the local row count to MainFragmentActivity. The same literals appear in GoodsAdapter, OrderConfirmActivity, CollectionActivity, ConfirmPhoneActivty, MainFragmentBox and MainFragmentIndex. In MainFragmentIndex, "2" is what the 石家庄 button stores and "3" is what the 天津 button stores.

The cause is simply that nobody gave these values names. The two handler codes happen to both be 1 but mean different things: "refresh the box" and "update the cart count". A reader of DetailActivity cannot tell them apart.

I'll put city ids in APPConfig as SJZ_CITY_ID and TJ_CITY_ID, since that is shared app configuration and the city picker writes them. The message codes belong to the receiver, so I'll add MainFragmentBox.UPDATE_BOX and MainFragmentActivity.UPDATE_CART_COUNT next to the handlers that switch on them. One global message enum is the alternative, but it would couple unrelated screens. The values must stay "2", "3" and 1. Otherwise already-stored preferences, server requests and the existing handler cases would silently change meaning. The handlers' own switch/if on what probably should also use the new constants; I need to check them. I'll also update comments that say "message 1" or describe the fallback, so they don't go stale.

Edge cases are few because behaviour must not move. The null check on MainFragmentBox's handler in DetailActivity stays where it is. So does the itemDatas null-to-0 count. Other files, such as GoodsAdapter and CollectionActivity, call the handler without that guard; I'm leaving that untouched here. Further files also read "city_id" with the "2" default, so I should grep the whole project for getPreValueByKey with "city_id" and for sendEmptyMessage(1) to catch every copy.

A test should pin down that the constants equal the old literals. It should check that a fresh install with no stored city still sends cityid "2". It should also check that adding from the detail screen still refreshes the box and sets the cart badge to the local row count.